On the monthly events screen, pulling down to refresh does nothing useful. The swipe gesture is never wired to a reload, and the existing refresh routine would fetch twice and leave the spinner running. Users expect a pull to reload the current month in place, replacing the rows instead of duplicating them. The featured event should still appear afterwards, and the spinner should stop. The events tests should cover this pull on the monthly screen, the same way they already cover a pull on the paged events list.

In Events2Activity, refreshItems resets start to 0, clears the adapter's data through wa.clearDataArray(), and then calls both callGetSync() and setupMain(). onItemsLoadComplete is empty, so nothing ever sets swipeRefreshLayout.isRefreshing back to false. The swipe layout also never gets an OnRefreshListener, so the gesture cannot reach refreshItems at all. I will register the listener just before setupMain in the setup code. I will also drop the callGetSync() call, because setupMain already loads page 0 of the month once the featured item is back; calling both would probably load the month twice and duplicate rows. onItemsLoadComplete will then clear the refreshing flag. That means the spinner stops as soon as the reload has started, not when it finishes, which is acceptable for now.

In the test, the paged-events case already drives a pull by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh. I will pull that into a pull helper and reuse it for the monthly screen. The helper first sets isRefreshing to true, as a real gesture would. Without that, checking the spinner afterwards would prove nothing. This reflection approach is fragile, since it depends on the library's field name, but it avoids faking touch events, and the existing test already relies on it.

The monthly test should check three things. After pull returns, isRefreshing is false (this needs assertFalse imported). Then I wait through two rounds of background calls and idle, because the featured call and the month call come back in sequence. Finally, shown() must still contain the featured subject. shown() waits for loaded(expected.size), so a duplicated load would likely show up there as the wrong row count.